Adapters currently reach view-holder layout ids and constructors through an intermediate `factory` object, for example `TestimonialViewHolder.factory.layoutId`. This indirection is noisy, and it is spelled differently across holders (`factory`, `FACTORY`, `itemType`). Callers should be able to reference the layout id and creation directly on the holder class.

Right now StudentTestimonialAdapter reads `TestimonialViewHolder.factory.layoutId` in getItemViewType, once for the default and once for the StudentTestimonial branch. In onCreateViewHolder it matches on that same id and calls `factory.create(context, inflater, parent)`. The holders are moving to expose `layoutId` and `create` on their companion, so this adapter has to call `TestimonialViewHolder.layoutId` and `TestimonialViewHolder.create` directly. The arguments stay the same, and so does the default branch. Non-testimonial items still get the testimonial view type and are skipped at bind, and I leave that behaviour alone.

Other adapters and item decorations need matching renames. Some holders end up with a `layoutId` property and others with `getLayoutId()` or `getLayoutRes()` calls. That is probably because those holders are Java, so I'll check each call site against its holder. A test should confirm that getItemViewType and onCreateViewHolder still agree on the same id, so a StudentTestimonial inflates a TestimonialViewHolder.